The home product grid has two paging problems. When a load-more request fails, the page counter still advances, so the next attempt skips a page, and the user sees no sign that anything went wrong. Coming back to the screen resets paging but does not fetch anything, so the grid can be stale or out of step with the counter. Failed loads should not lose a page and should tell the user. Returning to the screen should show a fresh first page.

Right now the load-more handler sets loadMore, increments pageIndex before calling getData, and the comment says that increment is kept whatever happens. getData's onError is empty, so a failed request leaves pageIndex one ahead, and the next load more asks for the page after the one that never arrived. onResume sets pageIndex back to 1 and loadMore to false, but it does not call getData. The grid keeps its old contents while paging has been reset.

In onError, when loadMore is true, I'll decrement pageIndex and show a short "加载失败" toast through Util.toastShortShow with AppConfig.getContext(). I'm keeping the increment before the request because the request reads pageIndex directly. Undoing it on failure is simpler than passing a separate page number through. A failed refresh, with loadMore false, only needs the grid left as it is, so that path doesn't touch the counter. onResume will call getData after the reset so page 1 reloads. The three comments need updating to match.

A test should check two things. First, a failed load more returns pageIndex to its previous value and shows the toast. Second, resuming requests page 1. One risk still needs a look. If onResume runs while a load-more request is in flight, that request's onError may read the reset loadMore and not undo its increment.